In the translation download code, the output stream for the downloaded zip is named `fis`, which reads as a file input stream. Readers can misjudge what is being written and closed. It should carry a name that says it is an output stream, with no change in behaviour.

The download loop wraps the connection's input stream in a `BufferedInputStream` named `bis`. It writes into a `FileOutputStream` on `localFile + ".zip"`, and that stream is named `fis`. A `BufferedOutputStream` named `bos` wraps it, and the code later closes `bos`, `fis` and `bis` in that order. The name `fis` is misleading next to `bis`, because it suggests two input streams. I rename it to `fos` at its declaration, where it is passed to the `BufferedOutputStream`, and at the close call. Nothing else uses it, so behaviour stays identical.

This sits with other small cleanups, such as dropping redundant casts and dead assignments. Renaming is clearer than adding comments. Closing `bos` then `fos` stays as it is. No test can tell the difference; a build that compiles is the check.